The splash screen's remote-config fetches (error notice, current version, reset data, ads flag) break down silently when a Firestore document lacks one of its fields or holds a version that isn't a plain number. In those cases neither the success nor the failure callback fires, and the app can stall or lose track of the result. Every fetch should report back one way or the other. A document with a missing field or an unparseable version should come through as a failure. Then the app can carry on with what it already has and show no bogus error screen or update prompt.

Each of the four fetch methods in FirebaseManager follows the same pattern. On a successful task it checks only that task.result is non-null. It then builds the model by pulling every field with getString or getBoolean followed by !!, and for the version fields it calls toInt(). The comments in getError and getCurrentVersion already admit what happens. A missing field makes getString or getBoolean return null, the !! throws, and non-numeric version text throws NumberFormatException. All of that happens inside the completion listener on the main thread, so neither onSuccess nor onFailed is reached. The else branch when the result is null only logs "No such document" and never tells the listener either.

So the root cause is not one bad document. The methods treat "the snapshot exists" as if it meant "the data is usable". I want "usable" to be the actual condition. Read each field with a null-safe call on task.result. Parse the version with toIntOrNull so that text like "33 beta" turns into null and not an exception. Build the model only when every required value is non-null. Any other case becomes onFailed("No such document"), with the existing log line kept. That single check covers three situations: a null result, a missing field, and an unparseable version.

I could wrap the existing !! code in try/catch and call onFailed from the catch. That would also stop the silent drop, but it relies on exceptions for ordinary missing data, and a broad catch could hide real bugs in listener code called from inside the try. Checking nulls up front keeps onSuccess outside any guarded region and makes the required fields explicit. I also considered defaulting missing values, for example treating a missing isError as false. I don't do that, because the caller should decide what a missing flag means. Failing is the honest answer, and the splash flow probably already has an onFailed path that keeps stored values.

There are some edge cases to handle. In Kotlin, a Boolean field stored as false is non-null, so a legitimate false must still reach onSuccess. The null check is on the value, not on its truthiness. A version like "12" still parses to 12. Reusing the "No such document" message for missing fields is slightly loose, but it matches the existing log text and the callers probably only care that a failure happened. The task-failure else branches stay as they are.

I should check how SplashActivity reacts to onFailed for each call. When the error flag is missing, it should proceed and not finish or start another activity. When the version is bad, it should show no update snackbar. When the ads flag is missing, it should leave the stored preference alone. The test Firestore helper needs to let error and ads be written as null, so its parameters become nullable Booleans.

The tests should pin down four behaviours. An error document without its flag lets the splash continue with no started activity and no finishing. A non-numeric version shows no update snackbar. An ads document without its flag keeps the stored ads preference true. getResetData against default data with an empty reset value calls onFailed and does not hang.